The duplicator screen's key handler checks for Escape using the raw number 256. Readers have to know GLFW key codes to follow the search-box logic. The check should use the named key constant, and behavior must stay exactly the same: Escape still closes the screen while other keys stay in the focused text box.

In DuplicatorScreen.keyPressed, every key except code 256 goes to the search box when it is focused, and the handler then returns true. That keeps keys like the inventory key from closing the screen while the user types. Escape is the one key let through so it can still close the screen. The logic is fine. The trouble is the bare literal: it only means Escape if you already know the GLFW numbering. The fix is to compare against InputConstants.KEY_ESCAPE, which probably also holds 256, and to add its import.

I won't rework the branch. I also won't try to detect the inventory key mapping, because the aim is only readability. I should check that InputConstants is on the classpath with that field name for this mapping set. Any other raw key codes in this or related screens probably deserve the same treatment. A test should confirm two things: with the search box focused, Escape still closes the screen, and letter keys, the inventory key included, are consumed by the box.